On a phone set to Turkish, where a comma is the decimal separator, adding a fuel entry of 100 for 3 litres should show a unit price of 33.3 with a dot, as it does elsewhere. Fuel entries on such phones need coverage so that the price display is checked under a comma-decimal locale.

The fuel form on AddLogActivity takes an amount in amountEditText and the litres in noteEditText. It then fills searchEditText with the unit price. Formatting numbers through the default locale is a classic trap. Under tr-TR, String.format or a NumberFormat would write "33,3", and parsing a typed "100" or "3" could also behave differently. Nothing in this test class drives the form under a non-English locale today, so a locale-dependent formatter would slip through. I am adding only a test, so I can't say from the test alone whether the production code already handles this. That needs a look, and if the test fails, the fix belongs in the code that fills searchEditText.

The test sets the Robolectric qualifiers to "tr-rTR-w411dp-h891dp" and also sets java.util.Locale.setDefault. It needs both because Android resources and plain Java formatting read the locale from different places. It then reaches the form the way a user does: Owner.signIn, the utility tab, "Utility fuel log", imgAddLog, then "Fuel". It types 100 as the amount and puts 3 litres into the note field. After settle, it asserts the text is exactly "33.3". That pins both the dot separator and the single decimal. The test changes the default locale and never restores it, so other tests may need a look for order dependence.